The verify-callback path in ImeSdkJsBridge, like several login and member screens, reaches the Gundamx framework through an opaque class named g_2 and chained calls e().c(). Nobody can tell what these do. Callers should use the framework's readable entry point and environment accessor instead, with behaviour left as it is.

When verifyResult is success, cancel or failed, ImeSdkJsBridge posts "action_verify_callback" with the extra bundle through g_2.e().c().sendNotification. Only then does it call callback.success. Other codes go to onFailCallback with -1. The chain works, but g_2, e() and c() give no hint of what they are. The same pattern appears in LoginByPhoneFragment, LoginByPasswordFragment and MemberServiceImpl for startFragment and startFragmentForResult.

I'll switch the import to GundamxFramework and call getInstance().getEnvironment().sendNotification here. I'll make the same swap at the other call sites too. That beats a local wrapper, because every caller then reads the same way. It also lets the unclear class be dropped from the import lists. The notification name, the extra payload and the order of notify before success must not change. I still need to check that getEnvironment() returns the same environment c() did, and search for any other g_2 users. A test should confirm that each of the three verify codes still sends the notification and then reports success.